The dynamic text edit task no longer lines up with the managers it calls. The caption slot recorded on the view manager, the template-type check for FG templates, the font list lookup and the "fonts finished loading" hook all use member names or value types that the managers no longer seem to offer, so this file is probably out of step with the rest of the project. I want the task to work against the current manager APIs without changing behaviour. The caption menu must still stay hidden for FG templates, and the font menu must still refresh once uncached fonts arrive.

Today the task stores `fragment.currentCaptionId` into `DynamicViewManager.captionSlotId`. When it decides whether to show the caption menu, it compares `currentPcu.templateType` directly against `DynamicTemplateManager.TemplateType.FGTemplate`. It gets fonts through `getFontList(template)`. When `MDFontCacheManager.areAllLoaded` reports missing fonts, it assigns a `DynamicTextEditFragment.FontCacheCallback` to `onFontLoadListener`. All four appear to refer to an older shape of those managers. They still need a look, but the expected current names are `editSlotName`, a string-valued `templateType`, `getFonts`, and a `listener` property typed as `MDFontCacheManager.IFontCacheListener`.

Three of these are simple renames and I should follow them. The template type is different. If `templateType` on the PCU is now a string, comparing it against the enum would always be unequal. That would quietly start showing the caption menu for FG templates. So I convert it with `TemplateType.fromString` before comparing. I keep the `currentPcu == null` short-circuit, so a missing PCU still counts as non-FG. I need to check what `fromString` returns for an unknown or empty value. As long as it does not return `FGTemplate`, such templates keep being treated as non-FG, which matches the intent.

For the font cache hook I could keep the fragment's `FontCacheCallback` class and make it implement the new interface. That class probably does nothing more than push the font list back into the font menu. The listener only needs `onCompleted`, so an inline object that calls `fragment.captionMenuManager?.primaryMenuView?.setFontMenuFontList(fontList)` is smaller, and it keeps the logic next to the first call. Safe calls matter here because the load can finish after the menu manager or view is gone. The existing `fontList!!` stays as it is. I also rewrite the comment so it no longer describes registering a callback class. Once nothing references `FontCacheCallback`, it may be dead code worth removing, but I'll check for other users first.

One edge case is that the listener is a single property. A later edit task will overwrite it, so only the most recent fragment gets the refresh, same as before. The anonymous object holds the fragment until the cache releases or replaces the listener, which is also unchanged from the old callback.

Tests should check three things. An FG template, given as its string form on the current PCU, must not show the caption menu, and a non-FG template with multiple pages must show it. `editSlotName` must receive the current caption id. When some fonts are not cached, firing `onCompleted` must call `setFontMenuFontList` again with the same list. It must also not crash if `captionMenuManager` has been cleared by then.